On the RC-S956 reader path, several reader commands and expected responses are empty byte arrays. The FeliCa polling response check can never match, the Type A and Type B detection commands send nothing, and the check on an RFConfiguration reply compares against nothing and so returns error 15. The result is that FeliCa, Type A and Type B cards cannot be detected or used through this reader. The wanted outcome is that polling and commands work for all three card types on this reader, the same as they already do on the NFC100 path.

Today the code in Rcs956CardCommand passes new byte[] {} where real frames belong. In FeliCa polling, a 24-byte reply only counts as valid if its first six bytes equal an empty array. That compare is always false, so the IDm and PMm are never copied out. The Type A detection sends an empty command with expected length 0x03, and the Type B detection sends one with 0x05. The RFConfiguration check needs exactly 2 bytes equal to an empty array, so it always returns 15. The sibling internal class already compares an RF-off reply against D5 33, which shows the framing: D4 marks a command and D5 marks a response.

I fill in each frame from the command set. The FeliCa reply header is D5 4B 01 01 14 01: one target, target number 1, length 20, response code 01. The Type A step becomes SetParameters D4 12 00. This turns off automatic RATS so that commands to the card go out raw, which typea_command with FF 30 00 needs for a 16-byte read. The Type B step becomes InListPassiveTarget D4 4A 01 03 00: one target, 106 kbps Type B, AFI 00. The RFConfiguration reply becomes D5 33. I keep the expected lengths that are already passed in. They match: SetParameters is 3 bytes and InListPassiveTarget is 5 bytes.

The internal class needs the same treatment for its RF-off command and its ReadRegister queries. USBFelica also has to pass sliced command arrays. Tests should pin down the FeliCa IDm after polling, Type A ATQA, SAK and UID for both 7-byte and 4-byte UIDs, the Type A raw read, and repeated Type B polling that returns the PUPI, the application data and the protocol info.